The PDF report screen shows no watermark for users who are not account type 3 and whose phone number has one to three characters. A watermark should always appear on the report. Short numbers should be used in full, together with the user name and company abbreviation, instead of leaving the page unmarked.

The watermark is built inside a try block in ReportPdfFragment. For account type 3 it is the user name plus the full phone number. For everyone else, the branch that takes the last four digits runs whenever the number is non-empty, because it checks length() > 0. If the number has fewer than four characters, substring(length() - 4) gets a negative index and throws. The catch then leaves no watermark. The existing else branch already builds the string from the full number and the company abbreviation, but it is only reached when the number is empty.

The smallest fix is to require length() >= 4 before taking the suffix. Short numbers then fall through to the existing full-number branch, and I also update the comment to say so. I prefer this over clamping the substring index because the fallback branch already exists. A test should cover a three-character number, which should give name_number_abbr, and a four-character number, which should give the whole number as the suffix.